AlwaysTrue's always-true predicate uses the project's own ThrowingPredicate type instead of RxJava's predicate interface. Operators that now expect io.reactivex.functions.Predicate, such as the any/all single operators, cannot take it directly. It should plug straight into RxJava operators while keeping its always-true behaviour.

Right now AlwaysTrue exposes CALLABLE_TRUE and PREDICATE_TRUE, both backed by the single ConstantBoolean instance TRUE_HOLDER. ConstantBoolean implements Callable<Boolean> and ThrowingPredicate<Object>. Around the codebase, ThrowingPredicate is being swapped for io.reactivex.functions.Predicate: AnyPredicateSingle and SingleAll now take Predicate<? super T>, and their callers import RxJava types. A PREDICATE_TRUE typed as ThrowingPredicate would no longer fit those signatures. I could wrap it in an adapter lambda at each call site, but that scatters glue code and gives up the shared instance. Retyping the field and the interface on ConstantBoolean keeps one object serving both roles.

Predicate's test method is declared to throw Exception, which is probably the same shape as ThrowingPredicate's, so the body of ConstantBoolean should not need to change. I still need to check that. I also need to find every remaining user of AlwaysTrue.PREDICATE_TRUE that still expects ThrowingPredicate. A test should check that PREDICATE_TRUE.test returns true for any input, null included, that CALLABLE_TRUE.call returns Boolean.TRUE, and that it can be passed to an RxJava operator such as any or all.